Colour lookups across the app go through a small in-house `ColorCompat.getColor(context, id)` wrapper, even though the AndroidX support library already offers the same lookup. We want the standard AndroidX API used everywhere, so there is one familiar call and less private compatibility code to maintain.

Today `LoginActivity` colours the privacy-policy span by passing `ColorCompat.getColor(this, R.color.Sylelin_Blue_Default_33aceb)` into `y_2.K`. The same helper is used in the register welcome screen, ad views, bottom sheets, adapters and the poll and content renderers, in both Java and Kotlin. It takes a context and a colour resource id and returns an int. That is the same shape as `androidx.core.content.ContextCompat.getColor`, which also handles older API levels, so the wrapper adds nothing.

I'll swap the import and the call site in each file and leave the arguments alone. That keeps resolved colours the same, probably including the theme-dependent ones, though I should check that `ColorCompat` doesn't do anything odd like caching or theme overrides. Once no callers remain, the `compat` helper can probably be deleted. I need to find every use before that, including files I haven't opened yet. A screenshot or colour check on the login span is enough to confirm the blue is unchanged.